The descriptor and accessor-table fields on BWalletMessage carry positional names like message38Descriptor. That gives no clue which message type each one belongs to, and it invites mixing them up when reading or editing code. Each field should be named after its message type, and every reference should follow.

Today the EstimateTxSize builder reaches its descriptor through BWalletMessage.message38Descriptor and its field accessor table through message38AccessorTable. The only link between the builder and those fields is the number. The assigner fills messageN from getMessageTypes().get(n), and its own comment warns that inserting a message type shifts every later index. So whether 38 really means EstimateTxSize cannot be checked from the name.

I'm renaming the fields after their types, for example estimateTxSizeDescriptor and estimateTxSizeAccessorTable. This is a rename across the board. The assigner block, the message classes (EstimateTxSize, Entropy, Cancel, Initialize and the others) and their builders must all move together, or they won't compile. The get(n) index and the accessor name arrays stay as they are, so behaviour shouldn't change. A test should check that getDescriptorForType() on the builder returns the same descriptor as EstimateTxSize.getDescriptor(). It should also check that the descriptor's name matches the type it is attached to.